Both the notification tab test and the idea page test have to work around the same Robolectric problem, and each handles it on its own. During setup, Robolectric advances its clock one frame for every frame it draws, and it keeps running the looper until nothing is due. A pull-to-refresh scroll started by those frames can then re-post itself at the same time forever. Each test pauses the choreographer by hand, waits for its screen to load, and unpauses it again, with a copied explanatory comment. I want one shared way to set up a screen and wait until it has loaded, so later screen tests don't repeat this workaround and its explanation.

Right now NotificationActivityTest calls ShadowChoreographer.setPaused(true), builds and sets up NotificationActivity, and calls StandInLooper.waitFor until a NotificationFragment's recycler has an adapter with at least two items. Only after it has looked up the fragment does it unpause. IdeaDetailTest follows the same pattern, with two waits: one for the reply text, and one for the main looper's next scheduled task time to be zero. Both carry the same comment about frames re-posting the scroll indefinitely. The fix is the same in both, so it belongs in StandInLooper, which already owns the waiting.

I'll add a generic helper that takes an ActivityController and a predicate on the activity. It pauses the choreographer, calls setup, waits for the predicate on screen.get(), unpauses, and returns the controller. Taking the unstarted controller, rather than a finished activity, is what lets the pause come before setup. The explanatory comment moves into the helper's Javadoc.

In the notification test, the predicate moves inside the call unchanged, and the activity is read afterwards. One small difference: the fragment lookup now happens after unpausing rather than before. That should be harmless, because the predicate has already confirmed that the fragment and its items exist. In the idea test, the two waits become a single predicate combining the text check and the empty schedule, which now requires both to hold together. An edge case is a predicate that throws or never holds. In that case the choreographer stays paused, as it did before, so nothing changes there. The tests should keep their existing assertions on the shown order and on the idea page's texts and comment bar, so that the helper is confirmed to produce the same loaded state.